TitleBar does more than the app uses. It reads ten layout attributes by looking up their names at run time, and it keeps its own dp-to-pixel helper even though the project already has a shared density conversion utility. As far as the layouts go, only the right-hand text is ever set from XML. The title bar should accept just that one attribute, rightText, and size itself through the shared density utility. This cuts the custom attribute handling down to what is actually used, and keeps pixel conversion in one place instead of copied across widgets.

Right now the TitleBar constructor builds its four children: the back image, the centred title, the right text view and the underline. It then calls readAttributes when attrs is non-null. That method resolves each name in ATTR_NAMES to an attr id with getIdentifier. It sorts the ids because obtainStyledAttributes wants them in ascending order, and binary-searches to map each name back to its index. After that it applies whichever of the ten values are present, guarding each one through has(). Sizes come from a private dp() built on TypedValue.applyDimension with a cast to int. That covers the 12dp padding, the 56dp title margins and the 48dp default height in onMeasure.

The sorting and index mapping exist only because the widget supports many attributes whose ids aren't known at compile time. If rightText is the only one the layouts use, one id in a one-element array needs no sorting and no index table. The value is just index 0. So I'm dropping ATTR_NAMES, readAttributes and has(), and reading rightText straight in the constructor. I considered keeping the general mechanism and trimming the list to one name. That would leave all the machinery in place for no benefit.

For sizing I'll call the project's DensityUtils.dip2px with the context in the constructor, and getContext() in onMeasure, then delete the local dp(). This matches the wider cleanup going on alongside it. The status bar helper is being pointed at TitleWrapper.getStatusBarHeight, and the tests' copied key-sending helpers are being folded into AppRun.send. One thing to check: dip2px may round where the old cast truncated. At some densities the padding, margins or the 48dp height could move by a pixel, so I need to look at how it computes.

The null-attrs guard is going away. When the bar is built in code, obtainStyledAttributes gets a null AttributeSet. As I understand it, that yields an array with no value. getText(0) then returns null, and setText(null) leaves the right view showing empty text. That is probably what it showed before when nothing was set, but I want to confirm against the constructor. If the app somehow lacks a rightText attr, getIdentifier returns 0. I should check that asking for id 0 just gives no value rather than failing.

Dropping the other nine attributes is a behaviour change for any layout that still sets them. titleBarTitle, the colours, images, background and underline settings would be silently ignored. I need to search the layouts for those names and move any uses to the programmatic setters. setTitle stays, and setRightImage, setUnderLineColor and setUnderLineHeight are probably still there. Their declarations in the attrs resources may also be worth removing. The unused Arrays import goes, and TypedValue needs a check for remaining uses. The class comment should now say that only rightText can be set from a layout.

A test should inflate a layout that sets rightText and assert the right view shows that text. It should build a TitleBar with null attrs and confirm nothing throws and the right text is empty. It should measure the bar without an exact height and check it comes out at the 48dp conversion given by the shared utility.